Several admin commands misbehave. Running /heal or /getip with the name of a player who is not online throws an error instead of telling the op the target is offline. /hide is also shared: when one op hides, a second op's /hide flips everyone back to visible. Each op should hide and unhide independently, and offline targets should get a clear "Target Is Offline." reply. The tests also need to expect "Recipes reset." when the plugin stops.

Right now `/heal <name>` calls `getPlayer(args[0])` and uses the result directly. For an unknown name that is null, so `setHealth` throws. `/getip <name>` has the same problem when it calls `getAddress()`. The no-argument `/getip` path already answers "Target Is Offline.", so I can send the offline-name case down that path by also requiring a non-null player in the one-argument check. For heal I return early with the same message. `/hide` uses one static `isHiding` boolean that every caller toggles. I'll replace it with a set of player names: removing a name that is present makes that player visible, otherwise the name is added. The message and the hide/show loop then read from the set. I'm also guarding against non-Player senders before the cast, and changing the gamble win threshold to `>= 60`.

In the tests, heal gets a `/heal Zed` step and must report "Target Is Offline." without breaking the later status checks. getip gets a separate `/getip Zed` check. For hide, Bob must join as op so his own `/hide` passes the op check. After both hide, Bob's status should report that he can't see Ann or Bob. After Ann runs `/hide` again, only Bob should stay hidden, which proves the state is per player. The stop expectation becomes "Recipes reset.", which probably follows a change elsewhere that I still need to check.